Loop variable name suggestions can be wrong in two ways. A plural list name whose singular is a Java keyword, such as "cases" giving "case", yields an invalid name. Names with several capitalised words do not reduce to their last word. Both should produce sensible, legal names.

The camelCase loop cuts `curOption` at an uppercase letter with `substring(i)` but keeps scanning from the old index. Indexes into the now shorter string are shifted, so the loop skips part of what remains. For example, with "fooBarBaz" the cut happens at index 3 and gives "BarBaz". Scanning then resumes at index 4, so the 'B' at index 3 of the new string is never seen, and the result stays "BarBaz" instead of "Baz". Setting `i = 0` after the cut fixes this. The loop's `++i` then restarts the scan at index 1 of the new string, and the leading capital that was just kept is not matched again.

The plural branch only calls `scope.hasReference(proposal)`. A keyword singular like "case", "import" or "return" gets through. I switch this check to `isNotAcceptableVariable`, which is probably already used for the other candidates and covers keywords as well as clashes. I also update the comment to match. Tests should pin "fooBarBaz" reducing to "Baz", and a list named "cases" not being offered "case".